The effect cache code is cluttered with noise that hides what it does. It has redundant casts and parentheses, a null check that repeats itself, and stray calls to System.currentTimeMillis() whose results are thrown away. Similar noise sits in nearby lookup and formatting code. Clean it up so the code reads plainly, with caching, retry and error handling behaving exactly as before.

In EffectCache, getEffect wraps a cast in an extra pair of parentheses. The sprite lookup tests `(e == null) || ((e != null) && (e.image == null))`. The right side only runs when e is non-null, so the inner `e != null` adds nothing, and `e == null || e.image == null` means the same thing. Sprites with a null image are still retried rather than replaced. Two bare System.currentTimeMillis() calls discard their results. They have no effect, so I can drop them. The one that comes after the comment about swallowed exceptions sits in the try body. I'll move that comment into the empty catch block, where it actually describes the behaviour. The loadedAt assignments that use the time stay as they are.

The same cleanup goes into LabelPainter.findLabel, where `i != null ? i : null` just returns i. It also goes into EntryStore, where casting to String before concatenation changes behaviour only if entries can hold non-String objects, and I should probably confirm they never do. No behaviour should change. A test should check that repeated getEffect calls for one guid return the same instance, and that a sprite with a null image keeps the same object across lookups.